Callers reach shared singletons and config inconsistently. Some use AdManager.getLazyInstance() and others an instance property. The moss endpoint base is read through both AppConfig.getMossUrl() and AppConfig.mossUrl. The view models should use one uniform access style, so they compile against the reshaped singletons and config and stay readable.

In this view model, loadAdSources fetches the ad task through AdManager.getLazyInstance().getAdTask(2) on the IO dispatcher. loadQrCodeImg builds its scan URL from AppConfig.getMossUrl(). Neighbouring code also reads AppConfig.mossUrl, LoginManager.getInstanceLazy(), SubscribeManager.getInstance() and DeviceUserInfo.instance. The managers and config are being reshaped to expose one property-style accessor each: AdManager.instance for the singleton and AppConfig.mossBaseUrl for the endpoint base. The old getters are going away or are no longer the single source. The fix is a plain call-site rename. I am not keeping wrappers around the old getters, because two paths to the same singleton is exactly the inconsistency being removed.

Behaviour should not change. The ad task type stays 2, and the early return on a null adTaskModel1 stays. The QR request still appends the same path to the base URL. Other callers need the same rename: VideoViewModel, UserLoginActivity, SearchViewModel, DetailViewModel, PayLoginFragment and LoginOwnerImpl. In LoginOwnerImpl, isEnableSecure becomes a function call. A compile-level check that no old accessor remains matters more than a unit test here.